Tapping a store in the store list crashes the app when that store has no merchant category ids (null). Instead of crashing, such a store should open the no-attribute store screen, the same screen used for category "1" and other unrecognised values.

The click handler in StoreListAdapter3 branches on store.getMerchantCategoriesIds(). It calls equals("1") and then equals("2") directly on the returned string. When the value is null, the first equals call throws a NullPointerException, so the tap kills the app. The comment above the branch even records that null throws. Category "1" and any value other than "2", including a compound one like "1,2", already go to ViewStoreNoAttributeV2Activity. Only "2" goes to ViewStoreV2Activity.

The smallest fix that keeps that routing is to turn both comparisons around, to "1".equals(...) and "2".equals(...). Null then fails both checks and lands in the final else, which opens the no-attribute screen. I could add an explicit null guard or default the value to an empty string, but that adds a branch to get the same result. I also need to update the comment, because it should describe null as opening the no-attribute screen and not throwing. A test should check three things: null opens ViewStoreNoAttributeV2Activity without an exception, "2" still opens ViewStoreV2Activity, and "1,2" still opens the no-attribute screen.